The two read loops in Game that pull lines from a URL use a `queue` flag that is never set, plus an explicit null check and break inside the loop. This obscures the real exit condition. The loops should read plainly as "read until end of stream", with unchanged behaviour.

Both reading loops in Game open a BufferedReader over a URL stream and loop on `while (!queue)`. `queue` starts false and nothing ever changes it, so the only real exit is the `readLine() == null` check followed by break. The first loop even carries a comment saying it ends only when readLine returns null. The second loop, which handles the "id ..." move rows, has the same shape. The dead flag makes a reader look for some other way the loop could end, and there is none.

I'll fold the assignment and null test into the loop condition, `while ((s = fin.readLine()) != null)`, and drop the flag in both places and the comment in the first. The bodies stay the same. The `continue` statements that skip lines not starting with a quote or "id" behave as before, because the condition re-reads on each pass. The exit at end of stream is also unchanged. A test should feed a small stream with mixed lines and check that the same rows are parsed as before, with nothing skipped or read twice.